Across the app's activities and adapters, including the member detail screen, view lookups are written with explicit casts such as (TextView) in front of findViewById. These casts add noise and produce redundant-cast warnings in the IDE and lint. We want the casts gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop hiding ones that matter.

In MemberPage.onCreate, after setContentView, seven TextView fields (memberNames, memberAddress, memberEmail, memberEmailSecondary, memberPhone, memberPhoneSecondary, memberChildren) are each assigned from findViewById with a leading (TextView) cast. The Parse image callback looks up memberIV with an (ImageView) cast. With a generic findViewById, as AppCompatActivity probably provides, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them all. Dropping the cast is the fix. Keeping the casts and suppressing the warning would only hide the clutter, and switching to view binding would be a far larger change than this cleanup needs.

Behaviour should not change. A wrong view type would still fail with a ClassCastException, now raised from the cast the compiler inserts at the call site instead of from the explicit one. The memberIV lookup stays inside the callback, which, as its comment notes, runs on the main thread. The same edit has to be made across the other classes: the activities, the dialog EditText, and the adapters that call findViewById on a row View. That call is also generic, but I still need to confirm the project's compileSdk supports the generic form. No new test is needed beyond confirming the project compiles without warnings and the member screen still fills in its fields and picture.